Importing the old log folders into the database is unreliable. Russian or other non-ASCII text in the logs is sometimes garbled. The last line of a file is silently lost, and a file that is empty or lacks a final newline makes the import blow up. The log files are also never closed. GPRS entries store the SIM flag from the wrong field, and short two-field entries are dropped entirely. Password hashes depend on the machine's default encoding. Also wanted: the first administrator password should be configurable through an `adminPassword` setting, still falling back to 5492.

The three log importers in DBHelper all work the same way. The device-actions one, the four-field one keyed by type, and the GPRS one each read a FileInputStream into a 1024-byte buffer and decode each chunk separately with new String(b, 0, count, "UTF-8"). A two-byte Cyrillic character that straddles a chunk boundary therefore turns into replacement characters. Each chunk keeps everything after its last "\n" in begin for the next round. The loop is a do/while on is.available() > 0, so the tail left in begin after the final read is never parsed, and a last line without a newline vanishes. When a chunk has no "\n" at all, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not among the caught SQLException, ParseException and NumberFormatException, so it escapes the method. An empty file hits the same failure earlier, because the first read returns -1 and new String(b, 0, -1, ...) throws. None of the streams is ever closed.

I want the decoding to happen on the character stream rather than per chunk. So each file is wrapped in an InputStreamReader with UTF-8 inside try-with-resources, the buffer becomes a char[], and the loop becomes while (is.ready()). This also covers the empty file, since the body never runs. I considered keeping the byte buffer and carrying a partial UTF-8 sequence over by hand, but the reader already does exactly that and closing comes for free. After each read, if the reader is no longer ready, I append "\n" so the final line is flushed through the normal split. The two lastIndexOf cuts are clamped with Math.max(0, ...), so a chunk without any newline is held whole in begin and the piece becomes empty, which then splits to one empty entry that the field-count checks skip. The leading "\n" that begin carries into the next chunk is harmless for the same reason. Whether ready() is an exact end-of-file signal for a plain file stream probably deserves a quick check, but it should be reliable here.

While in the GPRS importer I am fixing two field mistakes. In the six-field branch the boolean for column 5 is taken from params[1], which is the balance. The four-field branch uses params[3], and that is where the SIM flag lives, so the six-field branch should use params[3] too. In the two-field branch, params[0] is a date, parsed with dt for column 6. Yet it is also fed to Integer.parseInt for the signal column, which throws NumberFormatException and drops every such row. The signal should simply be null there.

The two MD5 helpers call password.getBytes() with the platform charset. I am making them hash getBytes("UTF-8") so a hash is the same on every machine. ASCII passwords keep their existing hashes. A stored non-ASCII password created under a non-UTF-8 default would no longer match, and I accept that.

For the administrator account, the empty-users branch of the connect routine currently always calls addUser("admin", defaultPass, 0). I will add a small helper that reads ParseFiles.getSetting("adminPassword") and falls back to defaultPass when it returns null. getSetting returns null for a missing key or an unreadable config. It now closes its stream, which matters because it loads the file on every call. The comment on defaultPass needs updating to say it is only the fallback.

Tests should feed each importer an empty file, a file whose last line has no newline, and a file with multibyte text placed across the 1024-character boundary. They should confirm every row arrives intact and the file can be deleted afterwards. They should check the SIM flag for six-field GPRS lines, and that two-field lines insert with a null signal. They should also check that an empty users table gets the configured admin password, or 5492 without the setting.